Several classes in the rank-list screens still carry meaningless placeholder names for parameters and locals: `obj`, `i`, `view2`, `i2` and the like. The school rank fragment is one of them, in its likes callback and its `getItemView` row binder. Reading these methods means working out from context which value is the list position, which is the row being bound, and which is the chosen like icon. Please give these variables descriptive names so the binding code can be read and reviewed at a glance. Behaviour must not change at all: same layouts, same themed colours, same like icon choice, same returned view.

Today `SchoolRankFragment.getItemView` takes `(int i, View view, ViewGroup viewGroup)` and works with a local `view2`. That local holds one of two things. It is either a freshly inflated `R.layout.adapter_rank_school` row with a new `SchoolRankViewHolder` injected and set as its tag, or it is the recycled `view` passed in. It then reads the holder back from `view2.getTag()`, indexes `getSchoolRanks()[i]`, and fills the fields. Inside the like branch a local `i2` starts at `R.drawable.icon_like` and switches to `R.drawable.icon_liked` when `likeItem.isLiked()`, then goes to `applyLeftDrawable`. At the end, the theme calls style `view2` and it is returned. The likes API callback overrides `onSuccess(Object obj)` and casts `obj` to `Map`. Nothing is wrong functionally. The cost is readability: `i`, `view2` and `i2` say nothing about their role, and `view` versus `view2` is easy to mix up.

The fix is purely rename. `i` becomes `position`, which matches the adapter convention. `view2` becomes `itemView`, since it is the row actually bound and returned. `i2` becomes `likeIconRes`, since it holds a drawable resource id. The callback parameter becomes `result`. I am keeping the incoming `view` parameter name, because it is the convertView and renaming it adds little. I also leave `schoolRankViewHolder2` alone for now to keep the scope tight. Renaming it would touch many lines across the bind body for marginal gain, though it is a candidate for a later pass. I am also not restructuring the if/else into a single ternary for the icon. Collapsing the inflate/reuse branch is out too. Either would be a logic edit mixed into a rename and would make review harder.

The main risk in a rename like this is a missed occurrence, or a name that shadows or collides with something. `position` and `itemView` are not used elsewhere in the method as far as the lines I touch go, but I should scan the whole body for any other use of `i` or `view2` in the parts I am not editing. That includes the click handler setup between the like branch and the final theming. A stale reference would simply fail to compile, so the compiler catches that class of mistake. I also need to check that `onSuccess(Object result)` still overrides the superclass method, and that `super.onSuccess(map)` still resolves correctly. The same pattern of renames applies to the sibling files. These are `TalentRankFragment.getItemView`, including its `position > 0 || this.avatarLoaded` avatar check and early return. They also include `FeedbackHelper`'s `onSuccess` and `buildFeedbackTitle`, and `OptionGroupView.resolveSelection`. Doing them together keeps naming consistent across the rank fragments.

Because the anonymous API subclass captures `requestedRanks` and compares it against `SchoolRankFragment.this.ranks`, I must not accidentally touch those names. The stale-response check depends on them.

No new tests are strictly needed, since behaviour is identical. If there is an adapter test, it should still pin the following. The displayed rank is the zero-based index plus one. The like count view gets `icon_liked` when liked and `icon_like` otherwise, with its tag matching the liked state. The returned view is the convertView when one is supplied and a new inflated row otherwise.